The screen activities in the app, the stats list among them, are built against a base class and helper API that the library no longer matches. The parent class, the list row type, the response-parser error accessor and the slide-menu setup helper have all been renamed or reorganised in the library. Until each activity follows, the app doesn't build. The stats list needs to extend the menu-capable parent and use the current library types. It should keep behaving exactly as now: same error alert, same list rows, same slide menu colouring and logo.

Right now StatsListActivity extends BaseActivity and keeps its rows in a List of ListItem, which it hands to ResponseParser together with the document. After parsing it checks parser.getError() against the empty string and shows an AlertDialog with that text. Later it calls setSlideMenuLogo with the menu, a colour string made of the lbl_prefcolor prefix plus pref_c03, and the logo bitmap. The library side has moved on. The parent that gives activities the slide menu and shared helpers is now MenuActivity. The parser reports failures through getErrorMessage. The menu setup goes through buildSlideMenu. The row model is StatsRow. The sibling activities (StoricoActivity, OpeListActivity, HelpListActivity) are being moved to the same names, so this one has to follow.

I'm keeping this a straight rename and not adding a compatibility layer or wrapper methods in the base class. The other activities are being migrated to the new names too, so old aliases would only leave two vocabularies side by side. The change is one-to-one. The condition stays the same, with the error checked before any message, so when both are present only the error shows. The colour string passed to the menu builder is assembled the same way.

I still need to confirm that ResponseParser's constructor takes a List of StatsRow. I also need to check that StatsRowAdapter is typed on StatsRow, or the adapter wiring breaks. Any other calls into the old parent in this class, such as connection checks or style helpers, probably have new names as well and need looking over. A test should check three things: a response with an error element produces the alert text, a successful response fills the rows, and the slide menu gets the prefixed pref_c03 colour and the logo.